When a coroutine running on a TaskDispatcher suspends and is later resumed from another thread, the rest of its body runs on the resuming thread instead of going back to the dispatcher. Resumed coroutines should continue on their dispatcher's threads, so dispatcher confinement holds across suspension points.

Today TaskDispatcher is a plain CoroutineContext.Element whose key is our own InterceptorKey. The Kotlin runtime only consults the ContinuationInterceptor key when it intercepts a continuation. So our dispatcher is invisible to it, and a resume from a foreign thread calls straight into the continuation on that thread. I'll make TaskDispatcher implement ContinuationInterceptor with key ContinuationInterceptor. Its interceptContinuation wraps the continuation so that resumeWith goes through dispatch, with the continuation's context cast to ExecutionContext.

Code that looks up InterceptorKey still has to find the dispatcher. So InterceptorKey becomes an AbstractCoroutineContextKey over ContinuationInterceptor that downcasts with `as? TaskDispatcher`. That needs an opt-in to ExperimentalStdlibApi. The cast of context to ExecutionContext is probably fine for our own coroutines, but it still needs a look for any other contexts. A test should pin this down: suspend, resume from a new thread, and assert the body continues on the thread that called C.